When a drive route is calculated successfully, the navigation listeners never hear about it. Only failures reach them today. They should receive a success callback carrying the result, including the ids of the calculated routes, so callers can continue once a route is ready.

NaviHandler turns controller messages into listener calls on the main thread. It handles 26 (start), 29 and 41 (route failure with a code or a result), and 32 and 34 (engine ready or failed). Nothing delivers a success, so onCalculateRouteSuccess is never invoked. The data controller is gaining an onRouteCalculated observer method. It stores the paths, chooses the first one, builds an AMapCalcRouteResult with code 0 and the route ids, and posts it to the handler as message 40. I follow the existing pattern: one more case that casts msg.obj to AMapCalcRouteResult and calls the listener. I also update the class doc to list 40 next to the other codes. Message 38 still has no listener call.

The test should check that calculateDriveRouteWithWaypoints ends with onCalculateRouteSuccess(code 0[12, 13, 14]). It should check that path 12 is chosen and roughly matches the direct distance, and that paths 13 and 14 are longer. The failure-sequence test now also sees this success call, so its expected list needs updating.